On the fine cut screen, the Replace button does not let the user choose a new clip. It just closes the screen and returns OPT "REPLACE" with the segment number and the current filename, so the caller gets back the same clip. What is wanted is that Replace lets the user pick another local video from the existing video selection screen. The fine cut should then show that video, and Done should return its filename. Cancel and Delete should keep answering with their OPT as they do now. Tests should cover the new replace flow.

Right now ReplaceLineClickListener builds a result Intent with OPT set to "REPLACE", NUMBER set to activity.number and FILENAME set to activity.filePath. It sets RESULT_OK and finishes. Nothing is ever picked. It hands back the same clip and leaves the caller to work out what a replace means. We already have a grid of local videos in VideoSelectionForSegmentActivity. There, VideoSelectionAdapter's onClick opens SegmentsMakingActivity with the tapped file, which it reads from the view's tag. Reusing that screen is cheaper than writing a new picker. So Replace should call startActivityForResult on VideoSelectionForSegmentActivity with request code 2. The adapter should check getCallingActivity(). When the screen was started for a result, it sets RESULT_OK with FILENAME set to the tag and finishes. When it was not, it keeps its current SegmentsMakingActivity behaviour.

FineCutActivity has to handle request 2 when the result comes back. It should load the returned filename into its player, so mediaPlayer reports the new duration, and Done should then return that filename instead of the old one. I still need to check how onActivityResult interacts with the player lifecycle. The result arrives between stop and restart, so the reload probably belongs where the player is prepared on resume, or it must at least survive that cycle. A cancelled pick with no data must leave the current clip in place. The Activity import moves from the listener to the adapter.

In the test, the old combined case drops REPLACE and becomes answersCancelAndDelete, checking only CANCEL and DEL. The new test builds the activity through a controller and clicks Replace. It asserts the next started activity for result uses request code 2, then builds the selection screen from that intent with the calling activity set. It lays out the grid and taps the second child, and asserts the selection screen finishes. Then it drives pause, stop, receiveResult, restart, start and resume. It checks the duration is 8000 for the picked sample and that Done returns that sample's filename.